The shared composable lambdas in the select-address screen's singletons object have names that are only backtick-quoted numeric hash keys. They say nothing about what each lambda draws, so call sites and stack traces are hard to follow. Give them descriptive names, one for the location icon start content and one for the loading content, and do the same for the select-map preview lambda. Rendering and trace behaviour must not change.

Today the object holds two lateinit properties with private setters, `lambda$-1324331443` and `lambda$681726360`. Both are assigned once in init through composableLambdaInstance, so every composition reuses the same instance. The first is a Function3 taking BaseDataWidgetDefaults.StartContent and drawing the location icon. The second is a Function2 for the loading content. A comment above the first assignment says the key appears in the property name and in traceEventStart, and must be changed in all three places together. That coupling is the real problem: the numbers carry meaning only to the runtime. I rename the properties to locationIcon and loadingContent. I leave the keys passed to composableLambdaInstance (-1324331443 and 681726360), the sourceInformation strings and the trace calls exactly as they are, because those identify the lambdas at runtime.

With the name decoupled from the key, I reword the comment so it names traceEventStart and its trace name as the places that must agree. I could rename the keys as well, but that would change trace output for no gain. Every reader of the old property names has to switch to the new ones. I still need to search for them, probably in the select-address screen code. The select-map singleton's preview lambda gets the same treatment and becomes selectMapScreenPreview. A test should check that both screens render the same as before and that the trace keys are unchanged.